The code that finds the activity the launcher intent resolves to exists twice: once in the Launch runner and once in JobsTest's start test. If the two copies drift apart, the test could check a different resolution from the one the runner actually opens. There should be a single source for that lookup. The runner's usage example should also start its taps with Start, the button the first screen actually has.

Right now Launch.run builds an ACTION_MAIN intent with the LAUNCHER category and the application's package. It asks the package manager's resolveActivity for the match, then opens the intent after setting the class name. JobsTest.start does the same intent build and resolve by hand, then asserts that found.activityInfo.name equals MainActivity. I want to pull the resolution into a package-private static launcherIntent() in Launch that returns the intent already pointed at the resolved component. Then run opens launcherIntent(), and the test compares getComponent().getClassName() with MainActivity's name. I'm choosing this over a helper that returns the ResolveInfo because the test should check the exact intent the runner opens, not some earlier step. With this, JobsTest no longer needs to import ResolveInfo.

The edge case: if nothing resolves, found is null. Both copies dereference it today and would throw the same way, and the shared method keeps that behaviour. A NullPointerException in the test is an acceptable failure here. The test should pin down that the launcher resolves to MainActivity through the shared method, and that tapping R.id.Start leads to Background. I'll also change the usage comment to -Dtaps=Start,F1,... so the first tap names a button on the first screen.